The store-code test in ExchangeCenterTest checks the no-printer case by looking for a "store_code_failed" file in the app cache directory. It should instead check that the callback reports the printer failure message, because that message is what the user actually sees when printing fails.

Today the test calls vm.generateStoreCode("2000003", "2026-12-01", 3), waits for the callback result, and asserts that the three codes are distinct. It then scans app.cacheDir for a non-empty file whose name starts with "store_code_failed". That check ties the test to a file-naming detail of the failure path. The user-visible outcome is the message returned in the result, so the test should assert on that. Other code files are not part of this change, so whatever currently writes the cache file stays as it is, and I am only moving what the test checks.

The test will assert that result.message equals "打印失败，请检查USB连接/打印机电源/IP配置", the printer-failure text, when no printer is configured. I'll keep the distinct-codes assertion so that code generation still counts as having succeeded even though printing failed. With the cache-file check gone, assertTrue is no longer used anywhere in the test, so its import has to go too.